Fingerprint sign-in does not hand its result back reliably. When the biometric prompt finishes, its callback (app.auth.biometric.BiometricAuthCallback) has to pass the saved credentials or a failure to the waiting sign-in query. The query's pending handle does not match what that callback completes, so the result does not get through. Sign-in by fingerprint should return exactly what the prompt reports.

Today `query` in TableQuery first checks `BiometricManager.canAuthenticate()` and returns an `ApiFailure` with `R.string.not_supported` if fingerprint is unavailable. Otherwise it suspends with `suspendCancellableCoroutine`, stores the continuation in the public `pendingContinuation` field, and clears the field on cancellation. The callback is meant to resume that field. The callback works with a completable deferred (the `B8.m_2` type; its name is unclear) rather than a `CancellableContinuation`, so the field's type is what needs to change. I am changing it here rather than in the callback because this file is the only one I am touching.

So `query` creates a fresh `B8.m_2(null)`, stores it in `pendingContinuation`, and awaits it. The awaited value is untyped, so I cast it to `ApiResult<Credentials>` with an unchecked-cast suppression. I also drop the two coroutine imports and update the class comment. The old cancellation hook that nulled the field is not carried over, and I still need to check what a late callback does with a deferred that no one awaits. A test should complete the stored deferred with a success or a failure and check that `query` returns exactly that value. It should also confirm that the not-supported path still returns before anything is stored.